The image loader wrapper calls Glide through single-letter methods such as `Glide.b(context).a(url).a(view)` and `new RequestOptions().i()`. These names are unclear and do not match Glide's documented API, so the wrapper is hard to read and fails to build against the library. Every screen that shows, preloads, downloads or fetches an image relies on this wrapper, including the new image-captcha dialog. The wrapper should make the same Glide calls through Glide's public method names, so that it builds and its behaviour is readable and reviewable.

Every helper in this wrapper reaches Glide through method names like `b`, `a`, `f`, `i` and `c`, and through constants like `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. What each call means is unclear from the name alone, and none of them are the names Glide's public `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions` and `SimpleTarget` types expose. The new captcha dialog calls `AppImageLoader.fetchBitmap`, so this class has to build and behave predictably now.

I'll rename each call to the public method that sits in that slot of the chain, keeping every chain's shape:
- `Glide.b(context)` and `Glide.a(fragment)` become the context and fragment overloads of `with`.
- `.f()` before the model becomes `asBitmap()`.
- The model call becomes `load`, and `.a(options)` becomes `apply`.
- The terminal `.a(view)` or `.a(target)` becomes `into`, `.c()` becomes `preload()`, and `.b(simpleTarget)` on the download path becomes `downloadOnly`.
- On `RequestOptions`, `.i()` becomes `dontAnimate()`, and the two resource-id calls become `placeholder` then `error`, in that order.
- The static `RequestOptions.a(strategy)` becomes `diskCacheStrategyOf`.
- The anonymous `SimpleTarget` subclasses override `onResourceReady` and `onLoadFailed` instead of `a` and `c`, and the `super` call moves with the override.

Overriding by the real names matters. If an override keeps an unknown name, it no longer overrides anything, and its `@Override` annotation makes the class fail to build.

For the disk cache constants, I'm using `RESOURCE` where `preloadImage` and `loadImageUrl` passed `d`, and `NONE` where `fetchBitmap` passed `b`. `NONE` fits the captcha case well: that image must be fresh on every tap, and the dialog also adds a timestamp to the URL. I'm not changing strategies, adding options, or restructuring anything. Rewriting the wrapper on a different loading path would mix a behaviour change into what should be a pure naming fix.

`clearDiskCache` and `clearMemoryCache` need care. Their calls on the request manager map to `pauseRequests()` and `resumeRequests()`, which do not do what the method names say. I'll write the calls as they map, so the code is at least honest about what runs. Whether callers expect real cache clearing needs a separate look before anyone relies on these two methods.

Some edge cases stay as they are:
- The null-context and empty-URL guards.
- The `no_image_mode` fallback.
- `fetchBitmap` passes a possibly null error drawable straight to `onDrawableReady`.
- In the customizable variants, the hook runs on the builder before `into`, so a caller's changes still apply to that load.
- The GIF path's `SimpleTarget<File>` override also has to move to `onResourceReady`, or the downloaded file never reaches `setImageURI`.

Beyond this file, other classes in the project may subclass `SimpleTarget` or call `RequestOptions` with the same short names. Those probably need the same treatment and still need checking. The Glide dependency version also needs a look to confirm these public names, for example `downloadOnly(target)`, exist on it.

A test should pin down a few things:
- `fetchBitmap` delivers a bitmap to `onBitmapReady` for a reachable URL, and calls `onDrawableReady` when the load fails.
- `loadImageUrl` and `loadFile` put a drawable into the `ImageView`.
- The customizable loader applies whatever the hook adds to the builder.
- `preloadImage` followed by a load of the same URL is served without a second network fetch, consistent with the resource cache.
- For the captcha dialog, two taps produce two distinct requests.